The HUD drawing method in SceneRenderer uses local variables with names that say nothing about their purpose, such as offy2, offrs, xx2, offx5, labbarx2, labbary and val2. Anyone adjusting the HUD layout has to trace each one to its use to learn whether it is a score position, a status-icon offset, a bar dimension or a meter frame. I'd like these locals to have descriptive names, so the layout code can be read and tuned without guesswork. Rendering behaviour must not change at all: same positions, same frames, same bar sizes.

The HUD method sets up several integer locals near the top and uses them further down. offy2 and offrs are both 19 and position the status icon: sy takes offy2 and sx is 480 minus offrs, in both the hardMode branch and the enemyKills branch. xx2 (25) and offx5 (2) are the x and y passed to MenuScreen.drawTextOn for scoreLabel when EnemyManager.canFire is false. labbarx2 (20) is the base for barsYStart, and labbary (10) is the height given to g.fillRect for each bar. val2 holds the meter frame computed from energy over 525 in one branch and from enemyKills over 200 in the other. None of these names tells the reader any of that, and that is the whole problem.

I will rename them by what they do. offy2 becomes statusY, offrs becomes statusRightOffset, xx2 becomes scoreX, offx5 becomes scoreY, labbarx2 becomes barsTop, labbary becomes barHeight, and val2 becomes meterFrame in both branches. Each val2 is scoped inside its own block, so reusing meterFrame in both places does not clash. I considered folding the values into named constants or inlining them at their call sites. I'm leaving that alone: it would change more structure than the task asks for, and local names fix the readability problem directly. The odd `Integer.parseInt("0")` added to the bar base also stays as it is, apart from now reading barsTop. Removing it is a separate cleanup, and its purpose is unclear enough that I would want to look into it before touching it. offx is already clear enough, so it keeps its name.

The main risk is missing a use and either breaking compilation or, worse, an old name resolving to something else. I'll check that offy2, offrs, xx2, offx5, labbarx2, labbary and val2 are not referenced anywhere else in the method. I'll also check that none of the new names shadows a field of SceneRenderer. scoreX, scoreY and barHeight are plausible field names, so this probably needs a quick search of the class. Every value, including the literals 19, 25, 2, 20 and 10, stays the same. So does each expression that uses these locals: 480 minus the offset, sy + 5, the frame formulas and the bar fill arguments.

Nothing else needs to change. These are method locals, and no other file references them.

A test should pin down that the HUD output is identical. In practice that means rendering the HUD with canFire false, with hardMode on in the energy-meter mode, and with enemyKills above zero, then comparing the draw calls or the framebuffer against a capture taken before the rename. Useful points to check are energy at 525, 262 and 0, which give meter frames 0, 5 and 8, and 100 kills, which gives frame 4. Those figures come from the existing comments and match the integer arithmetic.